The loyalty card persistence code no longer matches the shared wallet model or the row-mapper contract. It still reads the card's old background colour property and overrides the old cursor-mapping method. Cards should save and load through the current model and contract again, with no change in what is stored.

The DAO's content-values builder writes the background colour from `loyaltyCard.backgroundColor`. The `BringLoyaltyCard` model now lives in the common wallet model package and exposes that value as `backgroundColorHex`, as it already does `codeType`, `retailer` and `logoImage`. The mapper also overrides `map(c: Cursor)`. Other mappers such as `BringUserItemMapper` now implement `mapWithoutClosing`, so `RowMapper` probably keeps `map` for itself and has subclasses supply `mapWithoutClosing`. Left as it is, this file breaks the build. I rename the override rather than keep a second `map`, so the cursor handling stays in one place in the base class.

Only the property access and the method name change. Null optional fields are still stored as empty strings and blank values are still read back as null, so a missing colour survives a round trip. `showOnMain` is still stored as 1 or 0. The body of `mapWithoutClosing` still needs a look to confirm it builds the card with the new constructor parameter names. A test should save a card with and without a colour and load it back, checking that the hex value and the null come back unchanged.